The mine book list screen's binding class still treats its observed page state fields (refresh done, load more done, show content, page state, loading view, empty text) as the app's own lib_common State type. The page state holders are probably meant to use the shared State from the kunminx architecture library instead. The binding should work with that library type, so that state changes reach the view and schedule a rebind. It should not fail on a type mismatch. The same applies to the other binding classes that observe State fields, so the whole app relies on one State type.

Right now `onFieldChange` in this binding class switches on `localFieldId` from 0 to 5. For each slot it casts the incoming `object` to `com.zennora.reader.jinshu.lib_common.state.State`, with type arguments Boolean, Integer or String, and hands it to a per-field handler such as `onChangePageStateRefreshDone` or `onChangePageStateEmptyText`. Each handler checks whether `fieldId == BR._all`. If it does, the handler sets one bit in `mDirtyFlags` inside a synchronized block; the bits visible here are 0x2L, 0x4L, 0x8L, 0x10L and 0x20L for slots 1 through 5. Any other property id returns false, and an unknown slot also falls through to false.

The problem is that the State type named in these casts and handler signatures is probably no longer what the page state object exposes. If the fields are now instances of `com.kunminx.architecture.ui.page.State`, then casting them to the lib_common class fails at runtime with a ClassCastException. If the lib_common class is gone, the build fails instead. Either way, a refresh, load-more or empty-text change never marks the binding dirty.

I could keep the old lib_common State around and make it extend or wrap the kunminx one. That would leave two names for the same concept, and every binding would have to agree on which one it casts to, so the confusion would only move somewhere else. The cleaner fix is to point these casts and the six handler parameter types at `com.kunminx.architecture.ui.page.State` directly. I keep the fully qualified form this class already uses, rather than switching to an import, so the change stays a pure type swap. The generic arguments stay exactly as they are: Boolean for refresh done, load more done, show content and loading view, Integer for page state, and String for empty text.

Everything else in the handlers stays as it is. The dirty bit assigned to each slot, the `BR._all` check, the synchronized update and the false return for other ids all remain. The handler names also keep their current spelling, so any callers still resolve. What I do need to confirm is that the kunminx State still notifies through the same observable callback with `BR._all`. It probably does, since it plays the same role, but if it fired a different id, nothing would ever get marked dirty.

This change belongs with the matching updates in the other binding classes: `WsFragmentMineFavoriteBindingImpl`, `MineActivitySettingAccountDeleteBindingImpl` and `MineActivityHistoryBindingImpl`, plus the import swap where a class imports State rather than qualifying it. Several more files likely still need the same treatment. I should search the project for any remaining reference to the lib_common state package, including layout variable declarations, the state holder classes themselves and binding adapters. Any leftover reference would either fail to compile or bring the same mismatch back at runtime.

A test should build this binding with a page state whose fields are kunminx State instances. For each slot 0 through 5, it should call `onFieldChange` with `BR._all` and check that it returns true without throwing. It should also check that another property id returns false. Finally, an end-to-end check should change one value, for example the empty text, run pending bindings, and confirm the view shows the new value.